The AXA Koin module no longer builds against the current functional catalog library. Several provider types it imports have been renamed or moved. The parameters provider is now `ParametersModule.CatalogModuleR`, and the functional provider is now `FunctionalModule.ConfigurationProvider`. The old `CatalogModule.CatalogProvider` type is gone. The module still needs to offer every capability it offers today: core, dashboard, virtualis, saving, parameters, proxy, transfer, card overview, budget and accounts. Each one must be registered under the type the library and our consumers now resolve, so the app starts and every feature finds its configuration.

Today the AXA module registers each provider with a lambda that reaches into a static source. Examples are `CatalogProvider.instance`, `DashboardFactory.provideDashboard()`, `VirtualisFactory.provideVirtualis()`, `TransferProviderSingleton.transferProvider` and `FunctionalCatalogProviderSingleton.functionalCatalogProvider`. Only the core and authentication configurations use the definition-object form, `single<T>(definition = ...)`. The imports point at `CatalogModule.CatalogProvider`, `FunctionalModule.FunctionalProvider` and `ParametersModule.ParametersProvider`. Those names do not match the library anymore. `BankParameterNavigation` and `ParametersCoordinator` are moving to `ParametersModule.CatalogModuleR` in this same change, with `outgoingUrlItem()` and `configuration()` replacing the old getters. So this module is the piece left pointing at types that no longer exist.

I want the body of the module to keep reading the same way. I'll import the new nested types under their familiar short names: `FunctionalModule.ConfigurationProvider as FunctionalProvider` and `ParametersModule.CatalogModuleR as ParametersProvider`. I need to keep in mind that an import alias is only a local spelling. The Koin lookup key is the real type argument, as the comment in `AxaDataModules` says. So whatever resolves the parameters provider must ask for `CatalogModuleR`, which `ParametersCoordinator` now does. Core moves to a `CoreConfigProvider` binding from the core package. Its definition takes the environment explicitly, `FunctionalCatalogConfiguration.ENVIRONMENT_PROD`, and so does the dashboard definition, instead of the lambdas leaving the environment implicit.

I'm switching every registration to the definition-object form rather than patching the lambdas to call whatever the renamed factories expose. The module already uses that form for `CoreConfiguration` and `AuthenticationConfiguration`, and `AxaDataModules` uses it for its provider singles. A definition object receives the `Scope`, so an implementation can probably pull `CoreConfiguration` from the graph instead of reading a global; the new `CardsModuleImpl` takes one in its constructor. The comment above the singles still holds. Koin keeps whatever each definition returns on first resolution, so any change to a singleton's property later is not seen.

There are edge cases to check. Two different nested types are both named `ConfigurationProvider`: `FunctionalModule`'s sits behind the alias, and `CatalogModule`'s is registered by its full name. They are distinct keys and must not be confused. The `ParametersMenu` single in `AxaDataModules` is a separate type from `CatalogModuleR`, so there is no duplicate binding. I also need to confirm that each factory object, such as `SavingFactory`, `ProxyFactory`, `TransferModuleFactory`, `CardsModuleFactory`, `BudjetConfigFactory` and `AccountsConfigFactory`, has the `(Scope, ParametersHolder) -> T` shape. `CoreFactory` and `DashboardFactory` must accept the environment argument. The configuration definitions resolve these repositories too; `CatalogModuleDefinition` now calls `getConfiguration()` on `FunctionalCatalogModule.ConfigurationRepository`. Whether something still resolves the old `CatalogProvider` or the dropped `ModuleMarker` needs a look.

A test should load this module together with `AxaDataModules` and resolve every bound type. That includes `CoreConfigProvider`, `FunctionalModule.ConfigurationProvider`, `ParametersModule.CatalogModuleR`, `CatalogModule.ConfigurationProvider`, and the card, budget, transfer and accounts repositories. It should assert that each resolves without error and that two lookups return the same instance. It should also check that the configuration singles built from these providers, such as `AccountsOverviewConfiguration` and the cards overview configuration, come back non-null.